Booking a room goes wrong in two ways. If a guest adds a room row, deletes it and then types a name, that name is lost or garbled and never reaches the order. A stay that runs across New Year, from 31 December to 2 January, is also priced wrongly. The typed occupier name should end up on the order. Tapping pay with no payment method chosen should prompt for one and create no order. A cross-year stay should get the correct total.

In PayActivity the delete handler sets romvei to true and nothing ever resets it, so from then on SaveEdit ignores every edit. Occupier names are appended to the field buffer hotelusername, which persists across clicks. When there are several rows, the loop appends list.get(0) before each ",name", which garbles the text. After a delete, username is cut with substring up to indexOf(","). With one row left the buffer still holds the commas written by earlier adds, so indexOf does not return -1 and username becomes whatever text comes before the first comma. My fix is to clear the buffer and rebuild it as "A,B,C" from list on both paths. SaveEdit should skip only edits to rows that are no longer in list, rather than all edits. Resetting romvei would be simpler, but then stale rows could write back.

The cross-year price probably breaks where the stay dates are turned into timestamps without rolling the year over. That code still needs a look, alongside similar same-month end-date arithmetic in HotelInfoActivity. One test should pin down that the order for add, delete, type "林一" stores occupier "林一". It should also check that paying with no method shows "请选择支付方式" and leaves no unpaid order. A second test should check that room type 101 booked from 12月31日 to 1月2日, 2晚, prepaid shows "原价￥1376.0".